In a bout, a boxer counts as being at the ropes only at the ring's fixed left or right edge. On a wide ring this lets the boxers drift further apart than one screen. I want the backstop to also hold each boxer within a screen's width of the other, so the view can always show both.

Right now checkBlock takes the boxer and, when stepping, one step's size from computeStep. If the boxer is left of its opponent, it compares posX minus the step with ringLeft. Otherwise it compares the boxer's right edge plus the step with ringRight. Nothing ties that limit to where the other boxer stands. The ring runs from w/8 to 3w − w/8, which probably makes it wider than a screen, so one boxer can back away until the camera can't frame both.

I would rather keep the ring's edges as they are and tighten the limit. I'll work out a reach from screenSize[0], less 2·borderWidths.length and half of ringSizes[0]. On the left, the rope becomes the larger of ringLeft and the other boxer's right edge minus that reach. On the right, it becomes the smaller of ringRight and the other boxer's posX plus reach. The step-back check and callers such as retreat logic then pick this up with no further work. The doc comment needs to say this. A test should place the boxers apart in the middle of the ring and confirm checkBlock only reports true near the reach limit. It should also confirm that the ring edges still stop a boxer even when the opponent is close.